In the Compose code for a chord name row, the locals that build the Box node have opaque numbered names such as density1, layoutDirection1, viewConfiguration1, constructor1 and materializerOf1. A reader has to trace the code to learn that they all belong to the box wrapping the clickable chord item. The numeric suffix suggests there are sibling values elsewhere, but it does not say which node each one belongs to. These locals need names that state their purpose. This is part of a broader naming cleanup across the chord UI code. Behaviour must not change at all.

The row content starts a replaceable group. It then reads density, layout direction and view configuration from the composition locals and gets the ComposeUiNode constructor and a materializer for chordItemClickable. It creates the node or reuses it, sets the measure policy and the three consumed values on the node, and invokes the materializer with the skippable updater. The measure policy local is already named boxMeasurePolicy, and the updater is boxUpdater. The other five locals that feed the same node carry a trailing "1", which fits neither that convention nor anything else. Someone reading this has to work out from the create/set calls that they all belong to the box.

I'll rename them with a "box" prefix: boxDensity, boxLayoutDirection, boxViewConfiguration, boxConstructor and boxMaterializer. This matches boxMeasurePolicy and boxUpdater, so every value for that node reads as one set. I considered plain names like density or constructor, which is what the grid items code uses. But "box" is the prefix this method already uses for its measure policy and updater, so it is the one I'll use here. I don't expect a clash with the new names, but I still need to check the rest of the method for any existing local called box-something. I also need to confirm whether a non-suffixed density or constructor is declared earlier, since that would explain why the "1" was there.

This is a local rename only. Every read of the old names within the method has to move to the new ones, including createNode, the three ComposeCompat.set calls and the materializer invoke. Nothing outside the method can see these locals, so no callers change. The group keys, the order of calls and the arguments all stay the same. That matters because Compose relies on the group structure and call order being stable.

The same cleanup is under way in the sibling classes. ChordGridItems and EmptyChordContent change their composer_ locals to composer and take composerArg/changedArg as parameters. ChordGridContent renames rowContent to itemContent, and ChordLibProRequest becomes OpenChordLibProAction, with its use and comment in ChordListItems updated. Those are separate edits and don't affect this file. For testing, a behavioural check is enough: a compile plus any existing UI or screenshot test of the chord name row should pass unchanged, showing the same layout and the same click behaviour on the chord item.